The Hilt base classes for the password reset screen expose their component managers inconsistently. The activity base has a protected `getActivityComponentManager()`, while the fragment base has a protected `componentManager()`. Outside code, such as helpers or tests, cannot reach either manager. Both bases should offer the same publicly accessible accessor name, so callers can treat activity and fragment alike.

Today `PasswordResetActivityBase` lazily builds its `ActivityComponentManager` inside `getActivityComponentManager()`, using double-checked locking on a volatile field. It calls this from `onCreate`, where it pulls the `SavedStateHandleHolder` when the application is a Hilt `GeneratedComponentManager`, and from `generatedComponent()`. Because the method is protected and named differently from the fragment's `componentManager()`, nothing outside the hierarchy can get at it, and code written against one base does not read like code written against the other. I'm renaming it to `componentManager()` and making it public while keeping it final. The alternative is a public wrapper next to the old protected method. That would leave two names for one thing, so a single rename is cleaner. The fragment base gets the same public widening.

The lazy-init and locking logic stays untouched, so thread-safety and single creation don't change. I also need to update the javadoc `{@link}` that points at the old name. Subclasses or other files that call `getActivityComponentManager()` probably exist and still need a look, since they would break. A test should check that repeated calls to `componentManager()` return the same instance and that `generatedComponent()` still delegates through it.